The enum for the unit of quick time durations and time adjustments (minute, hour, day) is called DurationUnit2. The name says nothing about what the enum is for, and the trailing "2" suggests a duplicate. It is used in the duration model, the time-adjustment entity and export serializers, the date-time picker sheet and the typed-duration parser, so readers keep having to look it up. Give it a clear, descriptive name and use that name everywhere. Behaviour, stored data and exported data must not change.

DurationWithSign holds a double value, a unit and an isPositive flag. Its toLongValue switches on the unit's ordinal: 0 is minutes, 1 is hours, 2 is days, and any other value throws. The comment there already warns that reordering the constants silently changes this mapping. So the rename must keep the constants in the order Minute, Hour, Day. Each unit's code (0, 1, 2) and symbol ("m", "h", "d") must stay the same, because typed input such as "15m" or "3d" is matched against the symbols. I also update that comment so it names the enum by its new name.

I considered adding a typealias or keeping a forwarding alias under the old name. But the type is only used inside the app, and a second name would keep the confusion going. A plain rename with every reference updated is cleaner. That touches DurationWithSign's field, constructor and static list of preset durations. It also touches TimeAdjustmentExdb, the casts in TimeAdjustmentEntitySerializer, the when over the unit in DateTimePickerSheet, and the UNITS lookup and addEntry call in ActionCoroutine2. Other files probably reference it too, and the build will find any that are missed.

The risk is persistence. I still need to check how MultiTypeSerializer's time-duration-type serializer and the database converter encode the unit. If they use the code or the ordinal, the rename is invisible in stored data. If any path writes the class's serial name, existing backups would stop decoding. A test should check three things: 15.0 Minute converts to 15 minutes in toLongValue; "m", "h" and "d" each resolve to their unit; and an exported time adjustment round-trips to the same value.